Every preference-writing lambda in app.model reads SettingsRepository.channelPreference into a local it never uses, and imports Preferences only for that. This is dead code that clutters the writers and suggests the channel key matters where it does not. It should be gone, with behaviour unchanged.

In SetSecondaryIntPref.invokeSuspend I cast this.preferences to MutablePreferences and call throwOnFailure. Then I read SettingsRepository.channelPreference into a local channelKey that nothing uses. The actual write goes to defaultChannelPreference, storing the value as decimal text via String.valueOf. The same unused local appears in SetPrimaryIntPref, SetPrimaryBoolPref, SetIntegerPref, SetSecondaryBoolPref and FlagUpdateLambda. In every one of them, that local is the only reason the Preferences import is there.

The fix is to delete the local and the import in each of these classes and leave every set call as it is. Reading a static field probably has no side effect worth keeping, but I should check that SettingsRepository's static initialisation doesn't depend on being touched here. The storage formats must not change: text for the int channel values, booleans and a boxed Integer elsewhere. A test should pin that each lambda still writes the same key with the same value type, for example 5 stored as "5" under defaultChannelPreference.